The resource and world code still calls helpers that no longer fit the rest of the client. Catalog requests go through the old cache manager instead of the packet sender, map item slots use their own slot type, and logging goes through the record store. Several world packets also have no place to land: the spawner list (-41), the gates reply (-85), a unit's path move (-14) and a zone's walkable cells (-11). A shop-basket lookup is missing too. I want the world and shop state kept with the zone catalogs so these packets update the loaded map properly.

Today `Zones` keeps the avatar and map catalogs in static state. In `sync` it compares each catalog's stored version with the server's and, when one is missing or out of date, asks for it through `CacheManager.getInstance()` and bumps `pending`. The rest of the client now sends requests through `PacketSender`: the farm HUD and `TileMap` both go through it. So I will send the image, image-data, parts, item-info, map-item-type and map-type requests the same way. The `pending` counting and the version checks stay as they are. `RmsStore.log` in the cache-version check becomes `MathUtil.log` for the same reason.

Map item type slots are stored as a vector of `MapItemSlot`, each with an x and y byte. The gates reply already builds `Point` objects, so I will use `Point` for slots as well and drop the separate type. The save and load code still writes and reads exactly two bytes per slot in the same order. Because of that, records already in storage stay readable and I don't need a version bump. I do need to check that `Point` has a no-argument constructor and assignable `x`/`y` fields. The three-argument form the gates reply uses suggests a map field too. Slots never store that field, so it will keep whatever default it gets.

The missing piece is world state. The -85 handler in `GamePacketHandler` already writes the entered map's id into every spawner from the -41 packet sent just before it, and then stores the gate list. Both need a static home, and `Zones` is the natural one, since the map types the spawners refer to live there. The spawner list starts as an empty vector, so the -85 loop is harmless if no -41 came first. The gates start as null until a reply arrives. When spawners are stored, each one's `templateId` and `kind` are set from its `type`, because that type is the map item type the spawner shows and whose slots it covers.

For -14 I resolve the target among `TileMap.units` and fall back to `GameMidlet.player`. The search does not stop at the first hit, so a duplicate id means the last match wins. A target of -1 probably never matches a unit id, which leaves the player. The unit then walks the path from (x, y): direction 4 is left, 6 right, 2 up and 8 down, and any other code is ignored. The unit lands in the centre of the final tile, at `tileSize` times the tile plus half a tile. For -11 I act only when the zone id equals `TileMap.currentMapId + 1`. I mark the whole rectangle of columns by rows from (startX, startY) with flag 48, then reopen the listed cells with flag 39. Fencing first matters, because otherwise the open cells would be overwritten.

The shop lookup returns the basket entry at an index, or null when the index is at or past the end. A negative index is not guarded and would throw. Callers probably only pass non-negative indexes, but I should check them. Other code that referred to `MapItemSlot`, `CacheManager` or `RmsStore.log` needs the same renaming, and the packet handler needs cases that call these new methods.

Tests should pin down several things. First, a map-item-type save and load round trip with `Point` slots, where the byte layout and the resulting x and y values stay unchanged. Second, a -14 move over a mixed path that ends on the expected tile centre, including the fallback to the player. Third, a -11 packet whose zone id does not match, which must change no flags, and one that does match, where the fence and the open cells come out right. Fourth, spawners getting `templateId` and `kind` equal to `type`. Last, the basket lookup returning null exactly at the list size.